The radar screen's action sheet and map helpers use names that no longer describe their behavior. For example, "collapse", "isExpanded", "refresh" and "saveState" on the sheet manager, and "zoomToTyphoonEntire" and "saveState" on the map manager, hide what they really do. Because the sheet now has more than two positions, the typhoon fit applies more broadly, and state sync happens at lifecycle points, these names mislead readers. Update this activity delegate to call the renamed manager operations, with no change in user-visible behavior.

This delegate drives the action sheet through actionSheetManager in several places. It collapses the sheet on back press and on a scrim tap, saves its state in the onPause observer, checks isExpanded before it shows the precipitation-mode dialog, and refreshes the sheet in reload(). It also asks mapboxManager to zoom to the whole typhoon and to save state in onSaveInstanceState. The manager APIs are probably being renamed elsewhere. Once they are, every call site here has to follow, or the module won't compile.

The new names are chosen to match what the managers do. Back press and scrim tap go to animateToMinimum, because the sheet probably has more than two anchor points. The dialog guard becomes hasMoved. This is a semantic shift worth checking: if hasMoved means "not at the minimum position", then the guard still returns early whenever the sheet is open, which keeps today's intent. I need to confirm that in the manager. The pause hook becomes onPause and reload uses onShow, so the manager owns what happens at those moments instead of the delegate choosing "save" or "refresh". On the map side, fitToVisibleArea replaces the typhoon-specific zoom, and the boolean return still clears displayTyphoon. syncCameraToViewModel replaces saveState, which makes clear that it pushes camera state into the view model before the mode and typhoon flags are written to the bundle.

The back-press callback starts disabled, and I assume it is still enabled by sheet position logic in the manager. That wiring needs a look. Tests should pin down a few things. Back press and scrim tap should bring the sheet to its minimum. The dialog should be suppressed while the sheet has moved. fitToVisibleArea returning true should reset displayTyphoon. Saved-instance state should still restore the camera and mode.